Several methods in the calendar grid adapter, and a few other classes, use one- or two-letter names such as rs, sp, y, m and n. A reader has to trace each one back to see what it holds, for example which number counts days in the following month. This makes the day-cell and month-layout logic hard to follow and easy to misread. The wanted outcome is that these locals and parameters have descriptive names, and that the calendar still shows exactly the same cells, text styling and month layout as it does now.

The adapter builds a month grid in four places. The constructor takes a Resources argument called rs and stores it in the resources field. getView builds a SpannableString called sp that holds the solar day and lunar text, bolds and enlarges the solar part, and shrinks the lunar part. setMonth(y, m) asks specialCalendar for leap-year status, days in the month, the leading weekday and the previous month's length, then calls fillCells. fillCells keeps a counter n that numbers the next month's days from 1 as it fills the trailing cells. Nothing here is broken. The trouble is that y, m, n and sp say nothing about their role, while fillCells already names its own parameters year and month.

The plan is a rename only. rs becomes res, sp becomes cellText, setMonth takes year and month so it matches fillCells, and n becomes nextMonthDay, which says exactly what the existing comment says. I am doing the same kind of cleanup elsewhere: the part-code string in Userinfo, the home intent in goHome, the timestamp and Random in the order-number generator, and the File parameter of getMimeType. The whole pass stays one consistent readability sweep.

I could go further and restructure fillCells or the span logic, or rename fields such as leadingDays. I am keeping to locals and parameters on purpose. They are invisible to callers, so the public shape of the constructor and of setMonth stays the same in types and order. Java callers do not depend on parameter names, so no call sites need to change. Mixing behaviour changes into a pure rename would also make it much harder to check that nothing moved.

The main risk with parameter renames is shadowing. If the class had fields named year, month or res, the new parameter names would hide them inside those methods. I need to confirm that setMonth and the constructor do not reach for any such field under the new name. I also need to make sure that every former y and m in setMonth becomes the parameter, including the month - 1 passed for the previous month's length and the pair passed to fillCells. In fillCells, nextMonthDay must not clash with another local, and all three uses must be switched: the lunar lookup, the cell string and the increment. In getView, every setSpan call and the final setText must refer to cellText. The span offsets, based on textDay.length() and cells[position].length(), must stay exactly as they are.

Beyond this file, I want to grep for any leftover uses of the old short names in the touched methods. I also want to check that any Javadoc @param tags match the new names, as setMonth's already should once updated. The Log.d line in setMonth prints fields, not the parameters, so its output does not change.

A test should pin the visible result, not the names. For a few chosen year and month inputs, including a month whose grid runs into the following month, the cells array after setMonth should match what it was before. The trailing cells should still count up from 1 with the same lunar text. A view from getView for a given position should carry the same spans over the same character ranges. Together these show the rename kept the behaviour.